The ticket-selection test helper returns as soon as the price list has rows. The event's details may still be loading at that point. Tests that use the helper can then see an empty event name or race a reply still on its way, which makes them flaky. The helper should return only once both the event and its prices have loaded.

Right now openSelection signs in, opens the event detail, taps Buy and builds PurchaseTicketsActivity from the intent. It then waits until the ticket_prices_list_view adapter exists, has items and has laid out at least one child. Only the prices are waited on. The event itself is probably fetched by a separate request. So the activity can be handed back while ticket_prices_event_name_tv is still empty, and a later assertion or server-state change can race that reply.

I'll add one more condition to the same waitFor: the event name text view is no longer empty, read through the existing text helper on the activity's decor view. A non-empty name is a visible sign that the event reply has arrived and been bound. That is better than a fixed delay. It also keeps the helper's promise clear, so I'll update its doc comment to say event and prices are loaded. This matches the other tests, which wait until nothing is still pending. Tests using openSelection should then see the event name set on return.